UrlInputHandler implements wg3, returns d89.a as its result, and starts view-model work through kv.H0(..., null, null, ..., 3). None of these names say what they are, so the file is hard to read and hard to change. Several sibling callback classes have the same problem. The handler should use the standard Kotlin function, unit and coroutine-launch types directly. Both text submission and channel selection must behave exactly as they do now.

UrlInputHandler is one invoke(Object) with a switch on kind. Case 0 takes a String and launches a ViewModelTextJob on ef0.D(viewModel). The channel-lookup case launches a ViewModelIntJob, but only when a matching ChannelEntity is found. Every path returns d89.a. From how they are used, wg3 is probably Kotlin's Function1, d89.a is Unit.INSTANCE, and kv.H0 is the defaults wrapper around launch. In kv.H0, the two nulls and the mask 3 probably mean "use the default context and the default start". I am replacing them with the real types because the unclear names hide what happens. SettingsActionHandler and DispatchLambda3 get the same treatment, so the handlers stay consistent with each other.

I will not keep the defaults-mask call. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the intent directly, and it should be equivalent to what mask 3 does now. That equivalence is the one thing worth confirming in kv.H0 before I rely on it. The class then implements Function1 and returns Unit.INSTANCE. ef0.D still needs a look, but it probably yields the view-model scope. Callers that currently hold the handler as wg3 have to be moved to Function1 as well. A test should pin three things. Text input launches exactly one job. A channel lookup with no match launches nothing. Both paths return Unit.